When the login screen first opens, the app asks for runtime permissions. On a real device, any permission the manifest does not declare is silently denied and never shown to the user. The app should request only permissions it declares, and the launch test should catch any mismatch.

Today the launch test builds the login activity and only checks that the username field, password field and login button exist. The activity also makes a runtime permission request at startup. Nothing checks that request against the manifest. If a name in the request is missing from the manifest, Robolectric still records it, but a device denies it without showing a prompt. The related features then fail quietly. The camera scanner is the likely case, since the scan screen now moves to QrCodeScanCardActivity and the old camera-preview test is being dropped. The fix belongs in the manifest or in the request, and I still need to look at which.

For the test, I'll read the declared permissions from the package manager's requestedPermissions for com.n2n.cardpro, using GET_PERMISSIONS. Then I'll take the last request recorded by shadowOf(activity).getLastRequestedPermission(). Each requested permission must be in the declared list. I'll use the permission name as the assertion message so a failure says which one is missing. A hardcoded expected list would go stale, so comparing against the real merged manifest is better. This does assume a request actually happens at launch; if none is made, the shadow may return null and the test would fail on that.